The whiteboard picks its drawing tool by bare integers from 1 to 8. The toolbar buttons pass these numbers, the mouse listener tests for them, and the Whiteboard switches on them when it previews, commits and redraws shapes. The meaning of each number lives only in comments, and a comment in the frame warns that reordering or adding a button means keeping its number in step by hand. I want each tool referred to by a name that every class shares. Then reading or extending the toolbar no longer depends on remembering which digit means what.

Today the Whiteboard constructor sets tool to 1. The code then switches on tool in three places: drawNow for the live preview, the commit method for the final drawing, and the method that redraws a temporary shape into the temp graphic. In those switches 1 is freehand and 2 and 3 are the filled oval and filled rectangle. 4 and 5 are their outline forms, 6 is a line and 8 is the eraser. 7 is text, which drawNow skips on purpose, and any unknown number draws nothing. WhiteboardFrame calls setTool with literals, and WhiteboardMouseListener compares getTool() against 7 to open the font dialog. The mapping is spread over three classes and kept consistent only by comments. That is the real problem.

I'll introduce one shared set of named int constants, a WhiteboardTools holder in the whiteboard package, and replace every literal with them. The names follow what the switches actually do. Tool 2 is the filled oval, because drawOval gets true for fill, even though the button comment just says "oval". Tool 4 is the outline oval. The text tool gets a name tied to the font dialog it opens. I'm keeping them as ints rather than moving to an enum for two reasons. First, getTool and setTool already trade in ints. Second, the tool value may travel over the network or through other callers that I still need to check. Compile-time int constants also keep working as switch case labels, so the switch structure stays exactly as it is. An enum would be cleaner, but it is a wider change than this refactor needs.

The numeric values have to stay exactly as they are, 1 through 8, so behaviour doesn't change. That means freehand is still the default, 7 still has no preview or commit case, and unknown values still fall through silently. The frame's comments should stop saying the numbers follow button order. They should say instead that each listener passes its own named constant. The startup note should stay true as well: the button state is set, but setTool is not called at startup. The frame and mouse listener need the import or the same package to reach the constants. I should grep for any remaining literal tool numbers, for example in the network code.

A test should pin each constant to its old integer value. It should also check that setTool with each constant followed by getTool round-trips, and that selecting the text tool makes a press open the font dialog without drawing anything.